The crafting/shop screen code is hard to maintain because several of its dialog flags have names that do not match what they do. The forge "not enough gems" prompt is named as if it were about gold. The sell-failure and "cannot use now" messages are named as "no money" and "back to main". The "need gold, recharge?" prompt in the skill page is named as an upgrade confirmation. There is also some dead or redundant code. Please clean this up so names describe the dialogs they control. Player-visible behaviour must not change.

The screen keeps a set of boolean flags, each paired with a message drawn through DialogBox.drawMessage and cleared by a key press. Several names mislead. goldPrompt and shortOfGoldMsg are set when forgeShortOfMats is true, and the message text says the gems are insufficient, so this is about forging materials rather than gold. noMoneyFlag is raised when an item cannot be sold and shows sellFailMsg. backToMainFlag is raised when the return-to-town scroll is used while GameCanvas.lockBack is set or on map 0 or 1, and it shows "cannot use now". upgradeConfirm is set in updateSkill when stats[14] is below 1000 and shows needGoldMsg, which asks whether to recharge. It is not a confirmation of an upgrade at all, and that is confusing next to learnConfirm.

I am renaming these to match their dialogs. goldPrompt becomes stonesPrompt and shortOfGoldMsg becomes shortOfStonesMsg. noMoneyFlag becomes cannotSellFlag, backToMainFlag becomes cannotUseFlag, and upgradeConfirm becomes rechargePrompt. Each flag is read in an update method, a draw method, and handleTouch, so every one of those sites has to be updated together. Where the old name was public (goldPrompt, shortOfGoldMsg, backToMainFlag), I need to search the rest of the project for references before renaming. I expect none, but that still needs a look. I am not touching goldLackFlag; it looks like a separate dialog and its name plausibly fits.

While here I want to drop some dead code. In the main menu update, after enterPage(menuIndex + 1), there is a check that sets pageId to 7 when curPage is 7. I believe enterPage already leaves pageId consistent for that page. I have to confirm this by reading enterPage before removing the check; if it does not, the check stays. At the top of updateSell there is a call to UiDraw.getBounds(3, 25) whose result is thrown away. I need to check that getBounds has no side effect before deleting it. In loadBuyList, the temp local only forwards the result of Equipment.shopList into buyItems, so assigning directly is equivalent. In handleTouch's list branch, a break sits inside the cursor-changed block and is followed by an unconditional break, so the inner one is redundant.

I considered folding the message flags into a single "active dialog" enum-like field, because handleTouch already groups them into two sets (dismiss-on-any-key versus confirm/cancel). That would be a bigger behavioural risk: some flags can currently coexist, and the order of early returns in updateSell and the forge update decides which one wins. Renaming keeps exactly the same control flow, which is what this cleanup is for.

Edge cases are limited because the logic does not change. The early-return ordering stays as it is: cannotSellFlag is checked before cannotUseFlag in updateSell, and stonesPrompt keeps its slot in the forge update. The stones prompt still, on confirm, sets the level to 0, enters page 11 and arms returnPending with returnPage 4. The recharge prompt still confirms on key 4096 rather than 20480, and I must keep that asymmetry intact.

For testing, I would pin down that each dialog still appears and dismisses on the same input. Forging with insufficient materials shows the gems prompt, and confirming reaches the shop page and later returns to page 4. Selling an unsellable item shows the sell-failure message. Using the return scroll on map 0 or 1 or while locked shows "cannot use now". Learning a skill with under 1000 gold shows the recharge prompt. Touch input on each dialog should dismiss or confirm it as before. Entering menu page 7 should still land on the right page.